Backing up contacts hangs or lies about the result. When the phone has no contacts, the spinner keeps turning and no message ever appears. When the backup file cannot be written, the user is not clearly told it failed. Each contact's vCard stream is also left open after it is read. A backup should always end: the spinner stops, and a toast says "Backup Successful" or "Backup Failed" with the path.

The backup tests need to freeze the app's IO work at a known point. For a failed-write test I have to hold the provider until the test has closed the fragment's output stream. DeletedContactsFragmentTest already has a private holdProvider that reflects into ContactsProviderStandIn's db field, gets it through the content resolver's local provider, and begins a transaction on the test thread so provider calls from other threads block. BackupFragmentTest now needs the same thing. I could copy it, but AppRun is already the shared helper for adding, deleting and granting. So I am moving holdProvider there as a public static method. That means AppRun gains imports for SQLiteDatabase and Field, and DeletedContactsFragmentTest drops its private copy and calls AppRun.holdProvider instead.

The caller must end the transaction on the same thread, or everything waiting on it hangs. Every test has to call db.endTransaction() after setting up its condition. The reflection depends on the field keeping the name "db". The new backup test should hold the provider, click backup, close outputStream, release the provider, then assert the spinner is gone and the toast says "Backup Failed. Path: ". The empty-contacts test should expect a success toast with the spinner GONE.